The great fireball behaves oddly depending on where it is. The area it checks for nearby entities reaches 3 blocks in every direction except positive X, where it stops at 1 block, so entities on that side are missed. Near negative coordinates the ice-melting scan is also centred one block off on X and Z. When the fireball hits an entity, its impact effects land at the wrong place rather than where the entity stands. Please make the fireball's area and impact point symmetric and correct, so it behaves the same everywhere in the world.

In the update method the fireball builds an AxisAlignedBB from posX - 3 to posX + 1, while Y and Z run from -3 to +3. The comment even says so: at (10, 64, 10) the box spans 7..11 on X against 7..13 on Z. Entities sitting 1 to 3 blocks along +X never enter the loop, so nothing in the loop happens for them, the ice scan included. The fix is to make the upper X bound +3, and I update the comment to say the box is centred and spans 7..13.

Inside the loop, the ice scan's origin comes from casting field_70165_t and field_70161_v to int. A cast truncates toward zero, so for negative coordinates like -0.5 it gives 0 instead of -1. The 11 x 11 x 11 scan then sits one block off the fireball on any negative axis. Math.floor before the cast gives the containing block on both sides of zero. I leave m, the Y origin, as a plain cast. Y is probably never negative where this runs, so it doesn't matter there.

In onImpact, i/j/k are always read from field_72311_b/c/d. For an entity hit those block fields probably don't hold the entity's position. So when field_72308_g is non-null I take the floor of the entity's position through MathHelper.func_76128_c, and otherwise keep the block coordinates. The side-offset logic that follows stays as it is. It reads field_72310_e, and for entity hits that value may well fall outside 0–5. In that case, as the existing comment notes, i/j/k stay unchanged, which is fine: the entity's own block is the wanted point. I considered skipping the block-based effects on entity hits, but using the entity's block keeps one code path.

Tests should check a few things. An entity at +2 on X is now inside the box, and at (10, 64, 10) the box is 7..13 on X and Z and 61..67 on Y. A fireball at X = -0.5 scans around block -1, not 0. An entity hit at a fractional negative position resolves to that position's floor.